Plan consult messages fetched from the server end up in the wrong fields of PlanConsultMessage. The message entity and its DAO now pair each reply key with a different field: msg_id with createTime, doctor_id with msgDirect, msg_direct with recordState, create_time with contentText, article_json with remark, and send_state with status. The parser still fills the old fields. As a result, saved and displayed messages lose or misplace their id, direction, time, article and state. Parsed values should land in the fields the DAO persists for those keys.

The parser builds each PlanConsultMessage by reading keys whose names come from PlanConsultMessageDao's column names. Today it puts msg_id into setMsgId, msg_direct into setMsgDirect and doctor_id into setDoctorId. It puts article_json from the inner content JSON into setArticleJson, the create_time string into setCreateTime, and sets state with setState(1). The DAO documents a different pairing of fields and columns. The key read stays the same, because the column name stays the same. What changed is which entity field owns that column, so values sit in fields the DAO does not write for those columns. I keep reading the keys through the Properties column names, because the comment says that is how wire keys are defined, and I only repoint the setters. The new pairs are msg_id to setCreateTime, msg_direct to setRecordState, doctor_id to setMsgDirect, article_json to setRemark, create_time to setContentText and the constant 1 to setStatus. Renaming columns instead would change the keys read from the server, so I leave those alone.

Order and types matter here. contentText and status are still set after the JSON try/catch, so they get filled even when content parsing fails. remark is only set if parsing reaches it. The types line up with the DAO: createTime is Long and read with getLong, and contentText is String and read with getString. Other callers that still use the old getters probably need a look. A test should parse a sample reply and check each field against its column, including the case of malformed msg_content.